The new-order push notification in the JPush receiver is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the code no longer compiles against them. The notification should look and behave exactly as it does now.

Right now the receiver builds the new-order notification in two steps. It constructs a Notification from the launcher icon, the ticker "新订单" and the current time. It then calls setLatestEventInfo to attach the title "哇O", the text "您有新的订单，请及时做餐" and the PendingIntent. After that it ORs in FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT. Newer SDKs drop setLatestEventInfo, so this path has to move to Notification.Builder.

I'm setting the same icon, ticker, timestamp, title, text and content intent on the builder. I'm finishing with getNotification() rather than build(), because build() needs API 16 and getNotification() works from API 11. The project's minSdkVersion still needs a look. If it is below 11, Notification.Builder isn't available and NotificationCompat.Builder from the support library would be the right tool. The flags keep being applied to the returned object, so auto-cancel, lights and ongoing behave as before. A test should check that the posted notification carries the same title, text, ticker, content intent and those three flags.